The Topup5Request payload classes (the request, Event, IdTagUser and IdTagId) mark their fields with annotations whose names, rt.a_2 and rt.c_2, are unclear. Nobody can tell from the code which JSON library reads them, or what they mean. The fields should carry Gson's standard expose and serialized-name annotations, like the other network DTOs are being moved to. The JSON sent for a top-up must stay exactly the same.

Right now every constructor property in Topup5Request and its nested classes carries two annotations: rt.a_2 with no argument and rt.c_2 with the JSON key as a string. From how they pair and what they take, rt.a_2 most likely acts as Gson's Expose and rt.c_2 as SerializedName. The names tell a reader nothing, and they tie these classes to a package whose purpose is unclear. The same sweep is happening in other DTOs, such as the news DTOs, Topup3ResponseConfirm, Topup8Request and ErrorApiV2.Dto, so Topup5Request should match them.

I'll write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName fully qualified, as those files do, and not add imports. That keeps the edit to the annotation sites and keeps the style the same across files. The key strings must not change: "url", "failUrl", "actionType", "event", "idtag", "amount", "key" and "id". Note that "idtag" appears twice, once on the request and once inside IdTagUser. I'll keep the bare annotation form this file already uses and not switch to the @field: form that ErrorApiV2.Dto uses. Gson's annotations probably can't target constructor parameters, so Kotlin should place them on the backing field either way. That is worth confirming.

A test should serialize a sample Topup5Request with the app's Gson configuration. It should check the nested key layout and that amount and id stay strings, for example "1500" and "42". If that Gson only serializes exposed fields, the test should also show that no field drops out. Afterwards, other files still need a look for leftover rt.a_2 or rt.c_2 uses.